Outgoing calls build their tel: URI by concatenating the raw number onto "tel:" and parsing the result. Numbers that contain characters with special meaning in a URI, such as '#' or '%', or other characters that are not valid there, probably get cut off or misread, so the wrong number (or a partial one) reaches the call handler. Every dial path, video and voice alike, should deliver exactly the digits and symbols the user or contact record supplied.

Today DialManager builds its tel: URIs with Uri.parse("tel:" + number) in three spots: the video branch using android.intent.action.CALL_VIDEO, the voice branch using the custom fairlady1 CALL action, and the dial(Context, callInfo) overload that takes mCalleeNumber. The comment in that overload even notes the number goes in unencoded. Uri.parse treats the string as an already-encoded URI. A '#' probably starts a fragment and drops everything after it from the scheme-specific part, and a stray '%' is read as the start of an escape. The receiver then reads back a different number. AdapterUtils has the same pattern when it starts the CALL intent, so it needs the same fix, or behaviour will differ by entry point.

I'll switch each site to Uri.fromParts("tel", number, null). It encodes the scheme-specific part and leaves the fragment empty, so getSchemeSpecificPart() returns the original string. I prefer this to encoding by hand with Uri.encode, since fromParts is the intended API and keeps the call short. I'll cut the "unencoded" wording from the comment but keep the warning that callInfo must be non-null. Receivers that read the number via getSchemeSpecificPart should keep working. Any that read raw string forms may now see encoded text and still need a look. A test should dial numbers containing '#', '*', '%' and '+' and assert that the intent's data round-trips to the same number.